When writing ECUC_MODULE_DEF (and the other ECUC definition writers), a failure in writing LOWER-MULTIPLICITY is not caught right away. The writer carries on to UPPER-MULTIPLICITY, and it can dereference a null content. A failed LOWER-MULTIPLICITY write should stop the element's write at once, as a failure in any other child does.

Today ECUC_MODULE_DEF first fetches the LOWER-MULTIPLICITY comments from the asc402 customizing hook. It then calls LOWER_MULTIPLICITY.write and attaches those comments to the returned Content without checking status. Every other child is followed by a status check, but this one is not. An error here therefore only surfaces at the check after UPPER-MULTIPLICITY. If the write fails and returns null while comments exist, addPreComment throws a NullPointerException. The existing comments even admit this assumption.

I'll add the same `if (!status.isOk()) return null;` right after the write, before the comments are attached. That matches how the other children are handled. It is better than a null check on the content alone, because a null check would hide the failure rather than stop on it. The comment fetch stays before the write, since the comments are attached to the content the write returns. The sibling writers have the same gap, so ECUC_FOREIGN_REFERENCE_DEF, ECUC_CHOICE_CONTAINER_DEF, ECUC_INTEGER_PARAM_DEF, ECUC_REFERENCE_DEF and ECUC_ENUMERATION_PARAM_DEF get the same check, and the stale comments go. A test should make LOWER_MULTIPLICITY.write set a failing status with hook comments present. It should then assert that the writer returns null without throwing and writes nothing after it.